Moving between Leviticus chapter screens keeps piling up activities. After jumping from chapter 5 to chapter 4 or 6, or going back to the book index, pressing Back returns to the old chapter screen instead of behaving as expected. Each chapter screen should be replaced by the next one rather than left on the back stack.

In LeviticoCap5Activity, the previous-chapter and next-chapter click handlers save state through editor.commit() and then start LeviticoCap4Activity or LeviticoCap6Activity. The back handler, which overrides the default behaviour, starts LeviticoActivity. None of these paths closes the current activity, so every move adds another chapter instance to the task. Back then walks through stale chapters, and a long reading session leaves many activities held in memory. The fix is to call finish() right after each startActivity. That keeps the navigation code as it is and only makes the current screen leave the stack. I prefer this to intent flags like CLEAR_TOP or to launchMode changes in the manifest, because those would touch every screen's launch rules.

The other chapter activities probably have the same pattern and need the same treatment for consistent behaviour. A test should check that after tapping next or previous, or pressing Back, the chapter 5 activity is finishing and only the target activity remains on top.